Each dimension calculator (the auto, diagonal, fluid and fill scalers) carries its own copy of three pieces of logic. The first maps the qualifier through the Inverter based on orientation. The second picks the aspect-ratio multiplier, either the cached default or one derived from a custom sensitivity. The third is a guard against a non-positive font scale. These copies have to be kept identical by hand, and a fix to one can easily miss the others. I want a single source of truth for this behavior across all calculators, with no change to the values they produce.

Right now calculateAutoDp resolves the effective qualifier with a nine-branch `when` over Inverter. It reads orientation from the configuration, checks whether it is ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, and swaps HEIGHT, WIDTH or SMALL_WIDTH for the opposite axis only when both the orientation and the incoming qualifier match. DEFAULT passes the qualifier through unchanged. The aspect-ratio step uses `1f + customSensitivityK * DimenCache.currentLogNormalizedAr` when a custom K is given and DimenCache.currentAspectRatioMul otherwise. A file-private safeFontScale falls back to 1f whenever density.fontScale is not greater than zero. The diagonal, fluid and fill calculators carry the same three blocks nearly word for word. The fluid one flips the null check and names its variable `axis`, but it is the same logic.

My plan is to move all three pieces into DimenCalculationPlumbing, which already holds isMultiWindowConstrained and is the shared home these calculators reach into. I'll call them effectiveQualifier(configuration, qualifier, inverter), aspectRatioMultiplier(customSensitivityK) and safeFontScale(density). A private helper per file would just keep the duplication. An extension on Inverter was another option, but the mapping needs the Configuration as well, and aspectRatioMultiplier reads DimenCache state, so one internal plumbing object fits better than spreading small helpers around. Each calculator keeps its own ordering. In calculateAutoDp the qualifier is resolved before the multi-window check, while the others check multi-window first. That order has no effect, because the resolution has no side effects.

Edge cases need to come through unchanged. Orientation can be neither landscape nor portrait, for example ORIENTATION_UNDEFINED, and then no inversion applies and the qualifier passes through. A customSensitivityK of 0f has to give a multiplier of exactly 1f and must not fall back to currentAspectRatioMul. A fontScale of zero or below has to return 1f, otherwise the sp division divides by zero or flips sign. The sp paths depend on safeFontScale both as a divisor when withScale is false and as a multiplier in the px variants. Once the private copies are gone, each call site in rememberAutoSp and rememberAutoSpPx, and their counterparts in the other files, has to go through the plumbing version. I also need to remove any imports left unused, such as Configuration or Density, in the other calculator files. The other scalers not touched here probably carry the same copies and still need a look.

Tests should cover effectiveQualifier for every Inverter value, in both orientations and with each qualifier, including the cases where nothing is swapped. They should confirm aspectRatioMultiplier returns currentAspectRatioMul for a null K and the log formula otherwise. They should check that safeFontScale returns 1f for 0f and negative inputs and passes positive values through. A regression check that the auto, diagonal, fluid and fill outputs are unchanged for a fixed configuration would lock in the refactor.